The course screens still depend on the old in-house network helper and our own BadgeView widget. The project is moving to a different shared utility for the connectivity check and to the third-party BadgeView library. Right now this activity also signals "no network" to the status view through an unclear call named d(). The screen should keep its current online and offline behaviour while using the shared helpers, and that offline call should say what it does.

Today MineCourseActivity checks NetworkUtils.isNetworkAvailable when it loads. If the check passes, it hides statusView, shows waitingLayout and calls setupTabs. If it fails, it shows statusView, hides waitingLayout, toasts tip_no_net_please_check and calls statusView.d(). That name tells a reader nothing. The other activities are switching the same check to FormValidator.isNetworkAvailable, and this screen has to move with them so the old helper can go. I keep the structure as it is and only swap the call site, so the offline path still skips setupTabs. That means no pager, tabs or badge exist until a retry. I call showNoNetwork() on MultipleStatusView instead of d(), which probably needs a look to confirm it exists there and behaves the same.

The BadgeView import moves to com.jauker.widget.BadgeView. I still need to check that every constructor and setter this class uses matches that library's API, and that the dependency is in the build. A test should confirm two things. When the network is reported absent, the status view shows the no-network state and no tabs are created. When it is present, the tabs and badge appear.